AccountInputLayout builds its login form in code that is hard to read. Layout rules are passed as bare integers such as 10, 12, 15, 3 and 2. Colours are raw negative ints, and the link underline is the paint flag 8. The SDK's TextButton, SelectableButton and InputField types are written out with their full package every time. Each number only makes sense with a nearby comment or a lookup. I want this class written with the framework's named values and plain imports, alongside the same tidy-up in the sibling input layouts. The screen must look and behave exactly as it does now.

Right now initViews() in AccountInputLayout places its views with calls like addRule(10), addRule(15), addRule(12), addRule(3, 1) and addRule(2, 2). It colours the buttons and hints with -16777216, -1 and -3355444, and underlines the forgot and register links with getPaint().setFlags(8). Several of these carry comments that translate the number, for example "Rule 15 is CENTER_VERTICAL" or "Flag 8 is Paint.UNDERLINE_TEXT_FLAG". The custom widgets are spelled com.xiaomi.gamecenter.sdk.ui.TextButton and so on in both the field declarations and the constructor calls, even though ActionView and ThemeUtil from that same package are already imported.

Nothing is broken here. The cost is in maintenance: a reader has to trust the comments, and a wrong number would not stand out. The fix is to use the constants the framework already defines. Those are RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, BELOW and ABOVE, plus Color.BLACK, Color.WHITE, Color.LTGRAY and Paint.UNDERLINE_TEXT_FLAG. The widget types get ordinary imports. I checked each value against its replacement. Rules 10, 12, 15, 3 and 2 map to those five RelativeLayout constants. -16777216 is 0xFF000000 (black), -1 is white, -3355444 is 0xFFCCCCCC (Color.LTGRAY), and 8 is the underline flag. So the compiled behaviour does not change.

I could have defined private constants in this class, but that would duplicate what android.graphics and RelativeLayout already name, and it would diverge from the sibling classes. The colours -36352 and -13421773 have no framework equivalent. I leave them as literals rather than invent names, and the resource ids and drawable ids stay as they are. The numeric view ids 1 and 2 used with BELOW and ABOVE also stay literal. The rule name now says what they do, so the old comment about rule 3 shrinks to noting that id 1 is the header.

One edge I am deliberately not touching is setFlags on the link paints. It replaces every paint flag rather than adding the underline, which may drop anti-aliasing or other defaults. Changing it to OR in the flag would alter rendering, and this work is meant to be a pure readability pass. So I keep setFlags and keep the comment warning that it replaces all flags, now without the number translation. Likewise the close button still has no click listener, and I keep that comment.

The same treatment goes into PasswordInputLayout: imports for the ui widgets, including the return type of createTextView, and named rules such as ALIGN_PARENT_TOP. ItemSelectListener gets a typed Iterator<Integer> so its casts disappear. That relies on owner.buttons being declared with matching generic types, which I still need to confirm compiles. The other layouts in this package probably carry the same patterns and need a look. The new imports in this file are Color, Paint, InputField, SelectableButton and TextButton. I have to make sure none of them clash with existing names.

Because the intent is zero behaviour change, a test should build AccountInputLayout and pin the observable results. The header params should carry ALIGN_PARENT_TOP, and the close button CENTER_VERTICAL. The content container should sit BELOW id 1 and ABOVE id 2, and the button container should carry ALIGN_PARENT_BOTTOM. The primary and secondary buttons should be black and white, the hint colour of both inputs should be LTGRAY, and both link paints should have flags exactly equal to UNDERLINE_TEXT_FLAG. That test should pass identically before and after.